When fetching the Omni payment code in TransaksiOmniActivity, a failure leaves the loading indicator on screen and the user gets no explanation. If handling the response throws, the error is only logged. If the request itself fails at the network level, for kind 5 and for the kind-21 request, nothing happens at all. In every one of these failures the loader should close, and a response-handling exception should show a generic error dialog, so the screen never looks stuck.

In RequestCallback, the catch block for the GetOmniKodeRequest response only calls AppUtils.logError. It neither dismisses the loader nor shows anything, so the b_2 target keeps spinning. onErrorResponse has the same gap. Kinds 0 and 6 call a() on the target and return null, and kinds 1–4, 7 and 8 call a() and return false. Kind 5 and the kind-21 request fall to the default, which leaves the target untouched. The loader for those requests therefore never closes when Volley reports an error.

My fix follows the existing patterns instead of adding a new path. In the catch block I call a() on the b_2 target, then build an AlertDialogHelper with terjadi_kesalahan and request_exception, the same way the failure branch just above builds its gagal_mengambil_kode_pembayaran dialog. In onErrorResponse I add cases 5 and 21 to the case 6 label, so they share a() and return null. Returning false like kinds 1–4 might change how callers react. Null keeps their current return value and only adds the dismissal. I still need to check that the target for kinds 5 and 21 really is a b_2, because otherwise the cast throws. I also update the onErrorResponse comment to match. A test should check three things: an exception thrown while parsing dismisses the loader and shows the generic dialog; a VolleyError on kind 5 or 21 calls a() and returns null; and the other kinds behave as before.